The video host list adapter still uses the old networking callback names and the old size helper name, so it no longer matches the renamed shared utilities the rest of the app has moved to. Bring it in line so the app builds consistently.

The adapter builds an anonymous CNetCallBack when it sends the request carrying to_ct_id. That callback overrides onResponse and onError, and both bodies are empty. When binding a row, the adapter calls SizeUtils.a(12.0F) to get the corner radius for the round video icon. Other classes are being moved to onSuccess/onFailure and SizeUtils.dp2px, so these overrides probably no longer match the callback's abstract methods, and the short helper name is no longer the one in use.

This is a rename only. I keep the empty bodies and the 12.0F value, and I rename onResponse to onSuccess, onError to onFailure, and a to dp2px. Keeping a local alias is not an option, because the overrides have to match whatever the base type now declares. I still need to check for other callers of the old names across the project. Compiling should be enough to catch mismatches. A quick check that the icon radius stays the same after the rename would also help.